Nothing guarantees that the recipes.json template written on first load still works once a user edits it and leaves the explanatory comment block in place. An edited template must keep overriding recipes, because that is how players are meant to customise costs.

When the override directory is empty, loadOverrides writes a template recipes.json that begins with a comment block. The existing tests cover override behaviour, but none takes that generated file, edits it the way a user would, and loads it again. If the comment block or the template layout ever stopped parsing, or caused the file to be skipped, users who edit the template would silently get default recipes. I want a regression test that catches this, and no production code needs to change for it.

The test runs loadOverrides once on a temp dir to produce the real template, so it covers the shipped text rather than a hand-written copy. It then changes the first "yield": 1, which should be the charcoal block entry, to 3, and loads the file into a fresh CraftBook. With charcoal priced at 10, craftCost for the charcoal block should come out at 30. That is probably nine charcoal split over three blocks. It would differ if the override were ignored. If the template's first entry is ever reordered, this test will need updating.